The publishing test class has two helpers both called `next`. One waits for a button to become enabled and taps it. The other hands back the screen the app started afterwards. Lines such as `next(account.findViewById(R.id.tv_do_next))` followed by `open(next(account))` read as if they did the same thing twice. Tests where the tap should not lead anywhere, like a password mismatch or a refused duplicate listing, also read misleadingly. The tap helper needs its own name that says what it does, and the less obvious helpers need short notes, so readers can follow each flow.

Right now the test class overloads `next`. The static `next(View button)` waits with `await(button::isEnabled)` and then calls `performClick()`. The other `next`, which takes an activity, returns what that activity started. Its callers call `getComponent()` and `getStringExtra(...)` on the result and pass it to `open`, so it is probably an Intent taken from the shadow's next started activity. Java picks the right overload by argument type, so nothing is broken at runtime. The trouble is for the reader. In `publish(account, hour)` the helper is written twice in a row with two meanings: first tap the button, then fetch the resulting intent.

The shared name also implies something false. A name like "next" suggests the tap moves to another screen. In `accountPublishedBeforeIsRefused` the tap on `tv_do_next` is followed by an assertion that `getNextStartedActivity()` is null. In the password-mismatch test it only produces a toast. A name that describes only the gesture, tapping once the button is enabled, fits every call site, including the ones where nothing opens.

I could instead rename the activity overload, but that one has more call sites and its name already matches what it returns. I could also inline `await` plus `performClick` at each site, but that repeats two lines in about seven places and hides the wait. Both options are worse. Renaming the button helper to `press` changes the fewest lines and keeps the wait-then-click behaviour in one place. I will add a one-line Javadoc saying it taps the button once it is enabled. I will also document `open`, because its drain loop is easy to misread. Before opening the given intent, it empties every pending started activity. Anything started earlier and not explicitly opened is therefore discarded. That explains why tests must fetch an intent before calling `open` again.

Every call site of the button overload has to move to the new name. These sites are in the publish-screen flow that fills title, description, deposit and pictures. They are also in `publish(account, hour)`, the picture-deletion test that checks nine image URLs, the password-mismatch test, the duplicate-account test, and the edit flow that deletes a picture on both the publish and screenshot grids. The change touches this file only, since the helpers are private to the test class.

The main edge case is a call site I miss. Once the View overload is gone, a leftover `next(someView)` probably fails to compile, because the remaining `next` takes an activity and a View is not one. The compiler should catch any omission rather than letting it call the wrong helper silently. I also need to keep `press` static and its signature throwing `Exception`, because `await` may throw. The `await` must come before the click, because several buttons only enable after the fields are filled asynchronously.

This is a pure rename plus comments, so no new test is needed. The existing suite is the check. It should compile, and every test should pass exactly as before. That includes the toast assertions ("请确保两次输入密码一致" and "该商品已发布,请不要重复发布"), the null next-activity assertion, and the nine-URL count. If any of these changes outcome, a call site was altered in more than name.